The mini classroom's keynote presenter is still wired to an older inner keynote presenter and an older room-handler API. The live keynote presenter is used elsewhere, and this presenter should sit on that same presenter. It also needs to register with the room handler as a message handler. That way the mini keynote module follows the same page-loading behaviour and room-message path as the rest of the live keynote code, rather than a parallel copy.

Right now KeynoteMiniPresenter builds a KeynoteInnerPresenter lazily. On injection it calls roomInterface.handler.attach(this). It injects the room into both the inner presenter and the DynamicContentPresenter, then calls init with a PageCallback object. onRoomPageChanged drops changes until the inner presenter is attached. After that it forwards largeRoom's current page id with setCurrentPageId(it, false). MiniModuleController already implements RoomHandler.MessageHandler, so registering this controller as a message handler is the natural fit.

I'll swap the inner presenter for LiveKeynotePresenter and adapt the call sites to its shape. isAttached becomes a function call. The current page id comes from getCurrentPageId(), which I'm taking to be a method on largeRoom rather than a property. KeynotePresenter.PageCallback has to be instantiated with a constructor call, so it is probably an abstract class now rather than an interface. The handler registration becomes addMessageHandler(this). The ordering stays as it is: the room is injected into both presenters before init registers the page callback, and the early-return guard in onRoomPageChanged is kept.

KeynoteModule moves to the matching view API at the same time: setPresenter, showPdfPage, showBlankPage, RenderCallback and the rest. I still need to check that LiveKeynotePresenter's view contract lines up with those methods. A test should pin two things. Page changes before attach are ignored. After onRoomInit, a page change reaches setCurrentPageId with false.